The home screen is not tested for the case where the server returns an empty banner list. The site figures should still load, no page indicator should appear, and tapping the banner area should launch nothing. This guards against crashes or stray navigation when there are no banners.

The existing tests in MainActivityTest drive MainActivity against a fake server whose state is a JSON object. They cover the normal path, where banners exist and the home buttons start their screens. Nothing covers an empty "banners" array. That is a plausible real response, and it is exactly where a pager adapter or indicator builder could index past the end, or where a tap handler could still start an activity. Only a test is needed, with no production change, assuming the activity already handles this case. If it does not, the test will show it.

The test sets "banners" to an empty JSONArray before building the activity. Because loading is asynchronous, it waits with TestSupport.await until earningsText matches the server's site "Earnings" value. That wait shows the rest of the screen still fills in. It then asserts that indicatorLayout has no children, taps bannerPager, and checks that no activity was started.